This file still refers to a number of classes, fields and helpers by short, unclear names that the rest of the project no longer uses. Several of those declarations now live under descriptive names in other files, so the references here are out of step with the code around them. The file should compile against the current declarations, and it should use the same readable names as its neighbours. Rendering, defaults, dialog variants, banner visibility and view-model scope handling must behave exactly as they do now. This matters so the screens keep building and the file can be read and maintained.

Right now this file resolves its dependencies through names like `W4.w0_2` for the feedback dialog's state type, `V6.b_2.y` and `V6.b_2.c0` for building the Hilt factory and fetching a view model, and `I1.e_2.a` for the lifecycle-owner composition local. It reads `((C2.m_2) uiState.getValue()).b` for the flag that decides whether the banner is shown. It also uses `L1.a_2` for the scope that `y()` stores under the `JOB_KEY`. Default click handlers come from a set of singletons (`E2.d_2.F`, `E2.e_2.F`, `E2.f_2.F`, `N2.c_2.F` through `N2.g_2.F`). The text-change default comes from `L2.c_2.F`. Other files already call `app.util.AppUtils.createHiltFactory`, `resolveViewModel`, `LifecycleOwnerLocal.localLifecycleOwner`, `FeedbackState` and `MainUiState.isProductPurchased`, so this file has to follow or it stops compiling.

My plan is to repoint each reference in place. I won't add aliases or forwarding shims under the old names, because a shim would keep two names alive for one thing. Most new references will be fully qualified. The file already imports many short-named classes from packages such as `L`, and a wave of new imports would risk name clashes and make the file harder to scan. `FeedbackState` is the exception: I import it in place of `W4.w0_2`, since it appears in the public signature of `g`.

The riskiest part is the default handlers. Several different singletons become one shared `gopro.NoOpAction.INSTANCE`. Before I do that, I need to confirm that each old one really was a plain no-argument action that did nothing and returned unit, and that none of them carried side effects. Using one shared instance is fine for Compose, since a stable identical lambda won't cause extra recomposition. The text callback default is different because it takes a string, so it needs its own no-op (`NoOpStringLambda`) and must not be folded into the shared one. The same care applies to the `instanceof` checks in `g`. The first variant must map to the positive feedback state and the second to the negative one, or the dialog body would be swapped.

Some constructors now expect typed parameters. These are `PurchaseOffersLambda`, which takes state holders and function types, and `ObservePricesCoroutine`, which takes mutable states. For those calls I add casts at the call site. I still need to check that the objects passed in really are those runtime types. A wrong assumption would only surface as a `ClassCastException` during composition, not at build time. `W4.G` becomes `W4.StringUtils`, which matches how the neighbouring file already calls the banner and the purchase-dependent row.

Two signatures change visibly. `g` now takes a `FeedbackState`, and `y()` now returns `app.core.CoroutineScopeHolder`. Every caller of either method needs a look. The `VIEW_MODEL_KEY` lookup now goes through `app.core.NoOpInitializer.instance`. That key has to be the same object the extras were stored under, or the lookup throws the "must have a value" error. Several comments still mention the old default names, such as `E2.e_2.F`, `N2.c_2.F` and `L2.c_2.F`, so those comments should be checked too.

For testing, the first bar is a clean build of this file and its callers. After that, tests should pin down the following. The banner and its 24 spacer appear only when `isProductPurchased` is false. The feedback dialog picks its body correctly for each state variant and for any other state. Omitted click handlers fall back to a no-op without crashing. Calling `y()` twice on one view model returns the same scope instance. Resolving `MainViewModel` through the new helpers yields the same instance the other screens receive.